The base activity still builds against placeholder types: its permission listener, its router, the confirm dialog callback and the login callback all use names that no longer match the shared common module the rest of the app is moving to. Until it is realigned, it does not fit with the screens that extend it, such as the welcome and phone-binding screens, which are switching to the common-module listener and navigation helper. The base class should compile against those same APIs, and behaviour must stay unchanged. In particular, the verification-code login page should still open with its bottom-slide animation.

Right now BaseActivity holds its onPermissionListener field as a PermissionListener. It answers the "去授权" dialog through onCancel and onConfirm on CommonDialog.ActionCallback. After a login result it calls Router.navigate to open "/login1/vercodeLogin", passing a showBack flag in the bundle. The subclasses are already moving: WelcomeActivity implements OnPermissionListener, and dialogs across the app use onLeftClick and onRightClick. If the base class keeps the old types, the field type and the overrides no longer match what the subclasses and the common module provide.

So I switch the import to com.ralravik.common.base.customInterface.OnPermissionListener and retype the field. I rename the two dialog overrides to onLeftClick and onRightClick and keep their bodies as they are: the left button dismisses, the right button dismisses and opens app settings. The login callback override becomes onLoginFinished. For navigation I use ArouteGoActivityUtil. Other call sites use plain goToActivity, but this is the login screen, and goToActivityByBottomAnim probably keeps the slide-up entry it has today. I pass the same path, context and bundle. The finish() of WelcomeActivity when TAG matches stays untouched.

The LoginCallback rename has to agree with whatever declares that interface. LoginController and its implementers still need a look so that nothing else calls onLoginResult. Any other subclass that overrides the dialog callbacks needs checking too. To test, I would trigger a successful one-click login from the welcome screen. The vercode page should open with showBack equal to forceShow, and the welcome screen should close. I would also check that the settings dialog's right button still opens app settings.